When a part lookup in the e-shopping data load fails, the listener reissues the same request again and again with no limit. A part that keeps failing, such as when the network is down, produces endless retries. Failed part loads should be retried only a few times and then abandoned.

Inside the loop over KzdfDetails, each PartNumber gets an anonymous EShoppingService.Listener. Its onFailed logs and then calls loadPartData with the same activity, itinerary, part number and itself. Nothing counts the attempts, so a failure that keeps coming back triggers another request every time and never stops. I cap this with a counter kept in the anonymous listener itself. Because each part gets its own listener instance, each part gets its own budget, and passing `this` back in carries the count across attempts. A static or outer-class counter would wrongly share one budget across all parts.

With `++retry_count <= 3`, there are at most three retries after the first failure, which makes four attempts in total. Once the cap is passed, onFailed only logs and returns, and nothing else is reported. Whether callers that wait on all parts still finish in that case needs a look. A test should fail every call and check that loadPartData runs exactly four times for one part, and that a different part still gets its own full budget.